LoginDialogFragment inflates its login options through a binding class named CardItemBinding2, backed by a layout called card_item2. The name says nothing about the login screen and reads like a leftover duplicate. The binding and layout should carry names that match their login-options purpose, so the fragment's code is clear about what it shows.

LoginDialogFragment keeps a CardItemBinding2 field. In onCreateView it calls CardItemBinding2.inflate(inflater, container, false), takes the root, runs initView, and returns the root. The binding inflates R.layout.card_item2. Its Javadoc calls it a generic card item, yet this fragment uses it for login options. The "2" suffix suggests a copy of another card binding, which makes it easy to confuse with its sibling.

I rename the class to LoginOptionsBinding. The layout it inflates becomes R.layout.login_options, and the Javadoc changes to match. The fields, the bind lookups and the cast to RelativeLayout stay as they are, so nothing changes at runtime. In the fragment, only the import, the field type and the inflate call change. The comment in TextRowBinding that names the old class also needs updating. Any other users of CardItemBinding2 or card_item2 still need a check. A build that inflates the fragment without a missing-ID failure is the main check.